The list screens wire their rows through several different row-binding types (ItemBinding, RecyclerItemBinding, ItemBinder) that no longer match what the view models and the shared recycler binding adapter expect. The friend-group friends screen now fails to build against its view model. All list bindings should use the one shared recycler row type, so every screen compiles and binds its rows the same way.

Right now this binding reads `ViewModel.itemBinding` as an `ItemBinding<FriendGroupFriendItem>` from `app.databinding` whenever bit mask `0xd` is dirty. It then hands that value to `RecyclerBindingAdapter` together with `ViewModel.friends`. The view model exposes its row binding as the shared recycler type under a different field, which I take to be `adapterBinding`, so the old read and the old import break. The simplest fix is to retype the local to that shared generic type, keep `FriendGroupFriendItem` as its argument, and read the new field. Wrapping the old type in a converter would only keep two parallel row-binding types alive. The local stays named `ViewModelAdapterBinding`, so the rest of `executeBindings` needs no edits.

The null path stays as it is. If the view model is null, both locals remain null, and the friends-list listener is still dropped. The other list bindings need the same swap. Some also read the view model through a renamed `mViewModel` field. I still need to check that `RecyclerBindingAdapter`'s setter accepts the shared type. A test should bind a view model and confirm the RecyclerView gets both the list and the row binding. It should then set the view model to null and confirm the old list loses its listener.